FollowNotification is hard to read and hard to call from other code because its undo callback is typed with an unclear single-letter type (mv3), and its equality checks go through an equally unclear helper (lr4.S). The surrounding UI code is being moved to the standard Kotlin function and Compose types, so this class no longer matches its callers. I want the undo callback to use the standard no-argument Kotlin function type, and the equality checks to use the standard Kotlin helper. Behaviour must stay exactly as it is now: equality, hash, copy, the undo-dropping flag and the display durations.

FollowNotification holds an id, pubkey, recipientName, a ComposeSupport kind and an optional undo callback. There are two constructors. The short one generates an id through ArrayListUtils.randomId and stores null for undo when the 8 bit of mask is set. copy$default keeps the existing undo when that same bit is set and otherwise takes the passed value. The duration method gives 5000 or 3000 ms for Pending and Waiting, depending on whether undo is present, 5000 for Errored and 0 otherwise. equals compares all five fields pairwise through lr4.S. hashCode mixes in undo and pubkey with a zero for null. Wherever the callback appears, it is typed mv3.

The need is readability and agreement with the rest of the code. The neighbouring Compose classes are moving from cw3, ov3, mv3, ax3 and j8a to Function2, Function1, Function0, Composer and Unit, and they compare values with Intrinsics.areEqual. ComposeActionLambda2, for example, now takes Function0 onClose where it used to take mv3. If FollowNotification keeps mv3, any code that builds one from a Function0 lambda, or passes its undo along, carries a type that says nothing about what it is. The undo field is a no-argument callback, so Function0 is the natural type. lr4.S is used here as a null-tolerant equality check, which is exactly what Intrinsics.areEqual does.

I could swap lr4.S for java.util.Objects.equals, which has the same null handling. I prefer Intrinsics.areEqual because the other files already use it, and mixing two helpers for the same thing across the package would be needless noise. I also leave the structure alone: the mask handling, the getClass null checks and the hashCode arithmetic through StringUtils2.addHash stay as they are. That way the only difference is in the types named.

The edge cases are mostly about undo being null. With the 8 bit set in the short constructor, undo is stored as null. hashCode already guards that with a null check, and areEqual treats two nulls as equal, so those paths keep working. Equality between two non-null undo values is whatever equals the lambda objects define, usually identity. Two notifications built from separate but identical lambdas are therefore probably unequal, the same as today. I need to check that lr4.S really is a null-safe equals and not something stricter. If it differed, for instance by treating null differently, this swap would change behaviour, so I'll confirm that before relying on it. The Pending and Waiting comparisons against singleton INSTANCE objects go through the same helper and should behave the same.

Everything else that touches this class has to agree on the type. Call sites that construct FollowNotification, call copy$default or invoke undo probably pass mv3 values today. They either need the same retyping or need mv3 confirmed to be the same interface as Function0. Whichever it is, every caller needs a look so nothing ends up with a mismatched type. I add imports for Function0 and Intrinsics.

A test should pin the observable contract. Two notifications with the same fields and the same undo instance are equal and share a hash code, and two with both undo values null are equal as well. The short constructor stores null for undo when the 8 bit is set and keeps it otherwise. copy$default keeps the old undo under that bit and takes the new one without it. The durations hold: 5000 for Pending or Waiting with undo, 3000 without, 5000 for Errored and 0 for Resolved.